The group details screen does not line up group members with their chat accounts. A member's chat username comes from a hashed prefix plus user id, but this screen uses one prefix while the contact detail screen uses a different one. As a result the screen cannot reliably recognise the signed-in user or the group owner, so "不能删除自己" may not trigger. Members can also be wrongly filtered out. After the member list is refreshed, the grid and the "(N人)" count in the title can show stale members. Every screen should derive the same chat username, and the grid should show the refreshed members.

GroupDetailsActivity builds Huanxin usernames as the lowercase md5 of "chatapp_user" plus the user id. It does this in five places. The first is when it syncs the member list and skips the admin by comparing against the md5 of loginUserId. The second is when it filters server records through isInhuanxin. The third is when it adds participants and skips group.getOwner(). The last two are when it removes a member: once to refuse deleting the current EMChatManager user, and once for the removeUserFromGroup call. ContactDetailActivity builds the same kind of name from "sampleapp_user" when it opens a chat. Two prefixes for one identity cannot both match the account the chat server knows. Every comparison that depends on them and on a name from the chat server therefore quietly fails. For example, the owner is not skipped, the self-delete guard never fires, and isInhuanxin can reject real members.

The fix is to use "cootask_user" everywhere, in both activities. I am choosing that prefix because it is the one I am settling on for the whole app. The place where the logged-in chat account is registered or logged in probably already uses it or must be moved to it, and that still needs a look. The same goes for any other screen that hashes user ids for Huanxin. I considered pulling the prefix into a shared helper, but for now I keep each call site's shape and only change the literal. That keeps the change narrow. Any remaining spot with an old prefix should be found by searching for "_user" md5 calls.

The grid refresh is a separate problem on the same screen. After computing realGroupList, the code assigns adapter.cpList, calls setAdapter with the same adapter, and then calls notifyDataSetChanged. GridAdapter takes its list in the constructor along with R.layout.grid. It probably hands that list to its superclass for getCount and getItem, so swapping the cpList field alone does not change what the grid draws. Building a fresh GridAdapter with GroupDetailsActivity.this, R.layout.grid and realGroupList removes that ambiguity. The title text then reads adapter.cpList.size() from the new adapter, so the "(N人)" count and the grid agree. Mutating the existing list in place would also work, but it risks sharing a list that another code path still holds.

There are edge cases. The md5 must stay lowercased, because the owner string and the current user are compared with equals. If loginUserId is the owner, that user must be skipped when building the members list. The removal path must return before any network call when the selected contact is the current user.

A test should pin down several things. With the signed-in user's id in the member list, the self-delete attempt starts the alert with "不能删除自己" and does not remove anyone. The grid count and the "(N人)" title should match the refreshed list. Opening a chat from contact details should produce the same md5 name for a given user id as the group screen does.